The picker jobs test asserts the Pro lock on both the habits heatmap and the single-currency price, but the heatmap's lock is already pinned by the widgets' pro call test. This test should cover only job 22's single-price lock, so each behaviour has one owning test.

Today proWidgetsAreLockedWithoutPro signs in and places a HabitsHeatmapReceiver and a WigiArzSingleReceiver. It runs the work and expects both to show the widget_pro_title text. The heatmap half overlaps with the widgets' pro call test, which already checks that lock. When the heatmap rules change, two tests break for one reason. I narrow this test to the single price. It places one WigiArzSingleReceiver, runs the work and asserts that its shown content contains widget_pro_title.

I rename the test to singleCurrencyIsLockedWithoutPro. The doc comment now names only job 22 and points to where the heatmap's lock is covered. The comparison of a list of booleans becomes a single assertTrue, so the list of ids is no longer needed. Job 19's heatmap pick test below stays as it is. I should check that assertTrue is imported in this file.